The URL exception class uses naming that doesn't match the rest of the Java code. Parameters are called `URL`, which reads like a type or constant. Locals mix styles like `jUri`, `base_Keys` and `base_exceptions`. A method parameter carries a leading underscore, `_exceptionsJSON`, which looks like a field. This makes the matching logic harder to read and review. I want the parameter and local names in this class changed to ordinary lowerCamelCase. Behaviour, method signatures (apart from parameter names) and the `_urlExceptions` field must stay exactly as they are.

The class keeps a JSONObject, `_urlExceptions`, keyed by trimmed host. `isException` parses the given URL with `URI`, trims its host and walks the keys looking for an equal one. `isDomainException` first requires `isException` to pass. It then fetches the array for the base host and does a dot-boundary suffix match against the host of the second argument. `isSearchListViewerException` does the same lookup but checks whether the whole URL string starts with any stored entry. `addException` removes the first element of the incoming array as the domain key and stores the rest under it. Every one of these works, but the names are inconsistent.

The problem is readability. A parameter named `URL` reads like a class name, and in Java it shadows nothing here but still misleads a reader into thinking of `java.net.URL`. `jUri` has an unclear prefix. `base_Keys` and `base_exceptions` mix snake case into camel-case code. `_exceptionsJSON` uses the underscore prefix that the class reserves for its field `_urlExceptions`, so inside `addException` the parameter and the field look like siblings. I will rename them to `url`, `uri`, `baseKeys`, `baseExceptions` and `exceptionsJSON`. I'll leave `_urlExceptions` alone, because it is a field and other code may rely on the convention. I also considered cleaning up the empty catch blocks and the brace style while I'm here, but that would mix behavioural or stylistic decisions into a pure rename, so I'm keeping this strictly to identifiers.

Renaming `URL` to `url` needs care: `url.startsWith(...)` must still refer to the string parameter. I also have to check that `url` and `uri` don't collide with anything already in scope. In `isDomainException` the second parameter is already `domain`, and `domainHost` and `domainExceptions` are distinct, so nothing clashes. In `addException` the mutation of the passed array by `remove(0)` stays as it is. Callers still see their array lose its first element.

Parameter names aren't part of Java's call-site contract, so callers should need no edits. Still, I'd probably grep for any reflection or documentation that quotes the old names. The comments inside the methods describe behaviour rather than names, so they can stay.

Tests should pin behaviour across the rename. `isException` returns false when the exceptions object is null and when the URL fails to parse. `isDomainException` accepts "b.c" and "a.b.c" for an entry "b.c" but rejects "ab.c". `isSearchListViewerException` matches on a full-URL prefix that includes the scheme. `addException` with ["d","p1","p2"] stores d mapped to ["p1","p2"], and it does nothing for an empty array.